The auth-token-invalid broadcast is defined in a separate constants holder, apart from the receiver that handles it. When a password change fails because the auth token is invalid or expired, the broadcast should come from the receiver's own action. That keeps senders and the handler agreeing on one action string.

In PasswordChangeActivity's response handling, a responseCode of 11 marks the token invalid with "REASON_AUTH_TOKEN_INVALID", and 21 marks it with "REASON_AUTH_TOKEN_EXPIRED". Both then send a broadcast built from BroadcastActions.ACTION_AUTH_TOKEN_INVALID. The constant should come from GimmeBroadcastReceiver, which owns the action under the name ACTION_INVALID_AUTH_TOKEN. I am making the same swap in ProfileInfoActivity and probably in other senders. I am keeping the AppUtil.setAuthTokenInvalid calls and the reason strings exactly as they are, because they record why the token was rejected, separately from the broadcast.

I switch the import rather than keep both, so every sender draws from one source. I still need to check whether BroadcastActions has any remaining users before anything is done with it. I also need to check that the receiver's manifest or runtime registration filters on the same action value. A test should send response codes 11 and 21 and assert that the broadcast intent's action equals GimmeBroadcastReceiver.ACTION_INVALID_AUTH_TOKEN. It should also assert that the matching reason is stored.